The static screen fields on Twogo have names that don't match their types. For example, the ProfileScreen lives in `loginScreen`, the RenameScreen in `emoteScreen`, and the move-friend screen in `diagnosticsScreen`. This makes call sites like Buddy's menu handler misleading and error-prone to maintain. Rename them so each field says what it holds.

In Buddy's menu handler, "View Profile" calls setLoading and setUser on `Twogo.loginScreen`, which is actually a ProfileScreen. "Rename Friend" goes through `Twogo.emoteScreen`, a RenameScreen. "Move Friend" calls showMove on `Twogo.diagnosticsScreen`. The behaviour is correct, but the names are wrong. Worse, `profileScreen` currently refers to the NewsScreen, so a reader could easily send a profile request to the wrong screen.

I'm renaming the Twogo fields to match their types: `loginScreen` becomes `profileScreen`, the RenameScreen becomes `renameScreen`, and the move screen becomes `moveFriendScreen` (its type becomes MoveFriendScreen). Here in Buddy I only update the four references. This is a pure rename, so every other user needs the same update: MainMenu, FriendGroup, FriendRequestItem, PacketDispatcher, and probably more. The old `profileScreen` name now means a different object, so each old use has to be moved to `newsScreen` before the new meaning is applied. Otherwise a call could compile but target the wrong screen. There's no behaviour to pin down in a test beyond a clean compile and a check that "View Profile", "Rename Friend" and "Move Friend" still open the same screens.